The wine-cellar tab controllers, especially the SPAB tab, are full of casts the compiler does not need. Cell-edit handlers cast `t.getNewValue()` to `Double` and `t.getRowValue()` or table items to `ColumnTablePoolCompleta`. Selected rows are cast to `ColumnTableOperazioniCantina`, dialog results to `String`, and `getTabPane()` results to `TabPane`, even though the generic types already give these. The casts clutter the quantity-checking handlers, produce IDE warnings and make the logic harder to read. Please remove the redundant casts without changing behaviour: same stock and residue checks, same toasts, same values written to rows.

The quantity handlers in this controller receive `TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>`. `getNewValue()` is therefore already typed as `Double`, and `getTableView().getItems().get(row)` already returns a `ColumnTablePoolCompleta`. Even so, the kg and litre branches wrap every setter call in `(Double) t.getNewValue()`. The carico handlers go further and wrap the whole item lookup in `((ColumnTablePoolCompleta) ...)`. `caricoControlloL` and `caricoControlloKg` also start with `(ColumnTablePoolCompleta) t.getRowValue()`. Each branch of the nested checks repeats the same cast-heavy line, so the interesting part, the `qtaL <= fr` comparison and the early `return` after the toast, is buried. Other spots carry the same kind of noise. `startToast((String) error, ...)` casts a value that is already a `String`. `btnEliminaMovimento` and `modificaMovimentazione` cast the selected item of `table_operazioni`. `controller.getResult()` is cast to `String`, and the anonymous `EventHandler`s for `setColumn_invio`, `setColumn_titoloalcoleff`, `setColumn_titoloalcoltot`, `setColumn_titoloalcolpot` and `setColumn_percigp` all do the item cast again.

The cause is simply that these casts add nothing. The generic parameters already carry the types, so every cast is an identity conversion at compile time. `table_operazioni` is probably declared as a `TableView<ColumnTableOperazioniCantina>`, and `getResult()` probably returns `String`. I need to confirm both declarations before removing those two casts, because if either is a raw type or returns `Object`, dropping the cast will not compile. The compiler will catch that, so the risk is only a build error, never a behaviour change.

I am deliberately not restructuring the handlers. The nested if/else chains write the same setter call in four or five branches, and the code invites collapsing them. But the comments explain that the counterpart quantity is written only when the check passes, and that a rejected value leaves the row untouched. Merging branches would mean reasoning again about every `return` path. A pure cast removal keeps the control flow exactly as it is, which is what I want from a cleanup like this.

On edge cases: removing `(Double)` in front of a `Double` expression does not alter boxing. The setters receive the same `Double` reference as before, including null if the cell converter ever produces one. The hidden parts of the handlers also read values such as `qtaL = t.getNewValue()`. I should check whether they cast as well; assigning to a `double` auto-unboxes either way, so a null would still throw in the same place. In the anonymous handlers, dropping the outer parentheses means the `.setColumn_...` call now chains directly onto `get(...)`. That is the same method invocation on the same object.

The same pattern exists in the sibling controllers. TabAVLT, TabFRGS and TabLIEL use `(ColumnTablePoolCompleta) t.getRowValue()`, `(Double) t.getNewValue()` and `(TabPane) er.getTabPane()`, and TabFRGS also casts its selected operation. I will clean those up in the same pass so the controllers stay consistent, and look over the remaining tab controllers for the same casts.

No new tests are strictly needed because semantics do not move. Still, a check worth having would cover the edit handlers. An edit in kg or L that stays within the stock, or within `residuo * 100` for loads, should be written to the row. An edit above the limit should trigger the toast and leave the row's previous value unchanged. An equal value should be accepted. Beyond that, a clean compile with fewer unchecked or redundant-cast warnings is the main signal.